When rapid prototyping builds a validator from a class's BeanShell script, the script has no access to the bizlet it is meant to validate, so it cannot delegate to or inspect the real implementation. The script should be able to reach that bizlet as a variable named "bizlet".

Today createScriptValidator builds a fresh NameSpace called "Bizlet Factory". It reads dir + classID + "Validator.bsh" and expects the script's result to be a Bizlet. The bizlet argument passed to the method is never placed in that namespace, so the script runs without any reference to the object it wraps. I'll bind it with setVariable("bizlet", bizlet, false) before the script runs, and update the comment so script authors know the name. I'm also switching to the NameSpace constructor that takes an explicit null parent. That is probably needed to pick the right overload and make the root namespace explicit.

The script's result is still taken as the validator, so the calling code probably stays the same. It's worth checking what happens when bizlet is null, and whether setVariable can throw inside the existing try. A test should run a script that returns an object using "bizlet" and confirm it receives the very instance that was passed in.